The centered face toast (an icon above the message on a dark rounded box) is built twice: once in the base activity and once, copied line for line, in the base fragment. Any visual tweak has to be made in both places, and the copies can drift apart. The fragment should show the same toast with a single shared implementation.

At present BrisaniaBase.showFaceToast is a private instance method. When it gets a null context it falls back to `this`, then resolves the message text and builds the LinearLayout, ImageView and TextView toast. BrisaniaFragment carries a full copy of that builder. Its only difference is the fallback: it uses getActivity() and returns if that is null too. I'll make the base method static so the fragment can call it without needing a BrisaniaBase instance. A static method has no `this`, so the fallback moves out to the callers. showCryFace and showSmileyFace in the base pass `context != null ? context : this`, and the static method itself just returns on a null context.

The fragment keeps its private showFaceToast as a thin wrapper. It passes the given context or getActivity(), so a detached fragment still shows nothing, the same as before. It can then drop the now-unused Color, GradientDrawable, Gravity, ImageView, LinearLayout and TextView imports. The other callers of the base method in the base class probably need a look to make sure they don't depend on the old `this` fallback. A test should check three things: a null context leaves the base method silent, the fragment's toast still looks the same, and an empty message still shows nothing.